DefualtMessage mangles its payload when it is read from a Parcel. It strips every backslash and unquotes any quoted object or array, so legitimate string values containing escapes, braces or brackets get corrupted or fail to parse. It should parse the JSON exactly as received, the way DefualtEndMessage does.

Right now the Parcel constructor reads the string, deletes all backslashes with replaceAll("\\\\", ""), and stores that in data. It then builds the JSONObject from a further rewritten copy where "\"{", "}\"", "\"[" and "]\"" are unquoted. That was meant to turn a nested JSON string like "list":"[1,2]" into a real array. But it also hits any ordinary string value that contains those character pairs or an escaped quote. Removing backslashes can break the JSON outright, and then the catch leaves msg, cid and the other fields null. The stored data is also no longer what was sent.

I'm dropping both rewrites rather than trying to make them smarter. Guessing which quotes are structural can't be done reliably with string replacement. Passing the text through unchanged also matches DefualtEndMessage. The fallout is that fields sent as quoted JSON strings stay strings. Any getter that expects an array or object there probably needs a look. I'll update the Javadoc to match. A test should check that data keeps its backslashes, that escaped quotes and brackets inside values survive, and that malformed input still leaves data set with null fields.